In the gallery activity, several local names no longer describe what they hold, which makes the code harder to read and review. In the "set as" handling, the media store cursor is called `query` and the resolved content URI is called `uri_`. In the thumbnail view holder, the constructor parameter that carries the computed square thumbnail size is named `dimStartOffset`. A comment has to explain that this name really means the size. These names should describe their contents, so readers need no explanatory comment. Behavior must not change.

The "set as" path looks up the image's `_ID` in the media store by matching `MediaStore.Images.Media.DATA` against the absolute path. If a row is found, it builds a content URI from that ID. If no row is found but the file exists, it inserts a new row. Then it closes the cursor and, when a URI was obtained, launches an `ACTION_ATTACH_DATA` chooser. The logic is sound. The trouble is the names. The cursor is named `query`, which reads like a method call, as in `query.moveToFirst()` or `query.close()`. The result is named `uri_`, with a trailing underscore that tells the reader nothing. I'll rename them `cursor` and `mediaUri`. Those names say what each variable holds and don't collide with anything else in that scope.

In `ThumbnailViewHolder`, the constructor takes an int named `dimStartOffset`. It's used only as both width and height of the thumbnail's `LinearLayout.LayoutParams`. The existing comment admits that it is really the computed thumbnail size. "Offset" is simply wrong here, and it's unclear where the name came from. Renaming the parameter to `thumbnailSize` makes the code say what the comment says. I'll cut the comment down to the part that still adds something: the same value sets both dimensions, so every cell is square. The sibling gallery activity's adapter probably passes a field already named `thumbnailSize` into its holder, so this also makes the two read the same way.

I'm deliberately not restructuring anything while I'm in here. I could fold the cursor handling into a try-with-resources or a `finally`. I could also guard `getColumnIndex` returning a negative index. Either one changes behavior or minimum API assumptions, and it belongs in a separate change. The point here is a pure rename with identical control flow. The null checks, the `moveToFirst()` guard, the close-before-launch ordering and the grant flags all stay exactly as they are. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. The adapter that builds `ThumbnailViewHolder` needs no edit, and no other code depends on the old local names.

No new test is really needed. What matters is that the file compiles and that behavior is unchanged. Any existing test or manual check should show that "set as" still opens the chooser for an image already in the media store and for one that has to be inserted. Thumbnails should still lay out as squares at the computed size.